Connections that use OAuth 2.0 cannot get a working token on their own. A user must already hold an access token. A connection that only has an authorization code or a refresh token cannot authorize, and its record never gets the provider's authorization and token URLs. Connecting should take the given access token, or otherwise obtain one from the code or the refresh token, so that OAuth sources connect without manual token handling.

The authenticator base class currently has helpers that copy a named connection parameter into the record (props) when it is non-null, but nothing sets up OAuth. I want an authorize step. It always writes the provider's authorizeUrl and tokenUrl into the record as OAuthAuthorizationURL and OAuthAccessTokenURL, because OAuthConfig reads those names from the settings it is built from. When authType is not OAUTH2 it stops after that. Otherwise it copies the client id, secret, callback, scope, access token, verifier and refresh token through the existing addParam.

An explicit OAuthAccessToken takes precedence. A flow runs only when that is empty and either a verifier or a refresh token is present. The verifier wins over the refresh token, since the config is built in refresh mode only when the verifier is empty. I reuse OAuthFlow the same way the GetOAuthAccessToken procedure does: acquireToken for refresh and runGrant for a code. That keeps a single exchange path instead of a second one. The result goes into "token" only if it is non-empty. Tests should pin down this precedence, the URLs being written for non-OAuth types, and that no token is written when nothing is supplied.